When a slide show is closed while its file is still loading, the viewer has no way to stop the loading work, so it keeps running in the background after the viewer is gone. The viewer also needs a way to map a slide position to the slide view index that is valid only for loaded slides. Closing should cleanly stop the in-progress load.

Right now SlideDocument keeps its ShowOpenTask in a private field, openTask. notifyImported uses that field as a guard so that a second call does nothing, and to attach listeners to the task. Nothing outside the class can reach the task, so when the viewer closes mid-load it cannot cancel the read. I'll replace that field with a public field of the more general type AsyncTask, named backgroundTask and documented as the task reading the file, which the viewer cancels on close. notifyImported still builds a ShowOpenTask in a local variable so listeners can be attached to its concrete type, assigns it to backgroundTask, and keeps the same null check so a repeated call still returns early. A public field rather than a getter is a bit loose, but it matches how the viewer probably expects to reach it. The viewer-side cancel call is elsewhere and still needs a look. Before notifyImported runs, the field is null, so that side has to check for null.

I'm also adding getViewIndex. It returns the position itself when hasSlide is true and -1 otherwise, matching how getSlide and the id lookup handle positions outside the loaded slides. Tests should check that calling notifyImported twice creates only one task, that backgroundTask is set after the first call, and that getViewIndex returns -1 just past the loaded range.